On the event detail screen, tapping the sign-up checkbox flips it to signed up or not signed up right away, before the server answers. If the request fails, either from a network error or because the server does not return success, the box still shows the new state even though nothing changed on the server. Users then think they joined or left an event when they did not. After a failed sign-up or cancellation, the checkbox and its label should go back to the state they had before the tap.

Right now the checkbox's OnCheckedChangeListener reads the login user's mid. When isChecked is true it sends the join request, and otherwise it sends the cancel request. In each success handler a toast appears only when StringUtils.toInt(s,0) == 1, and in onFailure the only thing that happens is the "网络出现问题" toast. Nothing in either path puts the checkbox back, so a failed request leaves the UI out of sync with the server.

The simple fix would be to call checkbox.setChecked with the old value in those failure paths. That would fire the same listener again, which sends the opposite request and could set off a loop of requests. So I will add a small helper that sets the listener to null, sets the checked state and the matching text ("已报名" or "报名"), and then puts the listener back. Inside the async callbacks `this` no longer refers to the listener, so I capture it at the top of onCheckedChanged as a final local and pass it to the helper. Reverting covers two cases: a non-1 result in onSuccess and any onFailure. A failed join goes back to unchecked, and a failed cancel goes back to checked. When userid is empty, that branch stays as it is. I should still check whether that branch already resets the box on its own.

A test should fail a join and check that the box is unchecked with the label "报名" and that no cancel request was sent. A mirrored test should fail a cancel and check that the box is checked again with the label "已报名".